The text helpers do not honour the width they are given. Asking `wrap` for width 1 gives lines two characters wide, and `truncate` quietly handles limits of one or less in its own way. Both should use exactly the width or limit the caller passes. Slot ranges should be read in ascending order only, so that a reversed range such as "5-3" selects no slots.

Today `wrap` computes `max = Math.max(2, width)` and uses it for both the join test and the hard split of long words, so any width under 2 silently becomes 2. `truncate` has a special branch for `max <= 1` that cuts without an ellipsis. I want both to use the caller's value directly: `wrap` compares and cuts against `width`, and `truncate` always returns `text.substring(0, max - 1)` plus "…". That gives "…" for a limit of 1. In `Slots`, the range loop currently clamps both ends and walks a reversed range backwards. I'll reduce it to one ascending loop from `Math.max(0, from)` to `Math.min(LAST, to)`, so a reversed range adds nothing, and I'll update its comment to match.

The edge cases need care. With width 0, `wrap` reaches `word.charAt(cut - 1)` at index -1. With width 1, a word starting with a backslash gets `cut` reduced to 0, and that loop needs a look. `truncate` with `max` of 0 or less on non-empty text throws. I'll check callers for such values. Tests should pin down width 1 output, the "…" result for a limit of 1, and empty output for "5-3".